Several local variable names give the wrong idea of what they hold. In FileListAdapter2, `sm` holds the CacheManager singleton, and the name suggests a session or store manager. Names like this slow down reading and review. Each variable should have a name that says what it is, with no change in behavior.

In the adapter's getView path, `sm` holds `CacheManager.getInstance()`. It is then used twice: to compare the message's `getSender_id()` with the current identity's id, and to read that identity's name for `creatorView`. The name `sm` probably comes from an older session-manager type. Today it hides the fact that the branch reads the cache-held user account. The same pattern shows up in other classes: `sm` for DBStoreHelper, `mSessionManger` and `dclient` in GzipHttpClient, and parser-named methods in RequestExecutor. So I'm treating this as one naming cleanup across all of them.

In this file I rename `sm` to `cacheManager`. That matches the name GzipHttpClient uses for the same singleton. I leave the comparison, the PersonCache fallback, and the empty-text case for unknown senders untouched. The variable is local, so nothing outside `getView` has to change. No new test is needed. The existing behavior, where the current identity's name appears for its own files and PersonCache is used for everyone else, should just keep passing.